The dashboard type selection in HomeFragmentUseCase still reads the car's O2X, remote LEV and connected-car eligibility as plain properties of the MMX car. Those checks are now exposed as functions, so the home screen logic no longer builds against the car model. It should call them as functions while picking exactly the same dashboard type as before.

Today the `when` in HomeFragmentUseCase checks, in order: no selected car gives NO_VEHICLE_TYPE, `toMMX().isO2XEligible` gives AMI_TYPE, an in-order car gives ISORDER_TYPE. Otherwise demo eligibility gives LEV_DEMO_TYPE, VIN plus demo or `isRemoteLevEligible` gives LEV_TYPE, VIN on a car that is not `isConnectedCar` gives NOT_CONNECTABLE_TYPE, VIN alone gives CONNECTABLE_TYPE, and everything else gives NO_VEHICLE_TYPE. The other callers (vehicle list adapter, remote command repository, contract use case and others) are moving the same way, so the car model probably now declares these as functions. `isRemoteDemoEligible()` is already called that way here.

I only switch the three property reads to calls. I keep the branch order and the `hasVIN` guards exactly as they are, because demo eligibility has to keep winning over LEV, and the no-VIN fallback has to stay intact. I leave the repeated `toMMX()` conversions alone to keep the change small. A test should run each branch, with and without a VIN, and confirm the same DashboardType comes out as before. The other call sites should compile cleanly, except the maintenance timeline fragment, which assigns to `isDIMBOAlertVisible()` and needs a closer look.